The FourX view class, like several other classes in the app, is cluttered with redundant qualifiers. It calls its own method through `FourX.this.` where the plain name means the same thing, and it writes the window layout-params type with its full package path even though the short name already works elsewhere in the same method. This noise makes the code harder to read. The wanted outcome is cleaner, consistently written code with exactly the same behaviour.

In FourX, two spots that reset the first preview item's layout call `FourX.this.SetLayoutSizeAndOffset(VIDEO_WIDTH, VIDEO_HEIGHT, 0, 0, itemLayout)`. One is inside a branch guarded by `ItemHasVideo(m_GridAdapter, g_data.pageMsgIndex)`, and the other is inside the `g_data.fourXEEFlag` branch. `ResumeWindow` declares `android.view.WindowManager.LayoutParams`, yet the next line already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` unqualified. That proves `WindowManager` resolves to `android.view.WindowManager` in this file, so the full path adds nothing.

My plan is to drop both qualifiers. The `FourX.this.` prefix only matters when the call sits in an inner or anonymous class that declares its own `SetLayoutSizeAndOffset` with any signature, which would shadow the outer one. The first call is probably inside a listener or handler, so I still need to check that the enclosing inner class has no such method. If it doesn't, the bare name binds to the same outer method through the implicit outer instance. The second call looks like it is in a plain method, so there the prefix is purely cosmetic.

The same cleanup is happening in the sibling classes: `android.os.Message` becomes `Message` in DeviceWindow, `com.norbenor.gsdmonitor.CaptureActivity` becomes `CaptureActivity` in MainActivity, `this.viewCam()` becomes `viewCam()` in ConnectFun, and the SQLiteDatabase path is shortened in AlarmInfoClass. Those files need their imports to cover the short names. FourX already does, going by `FLAG_FULLSCREEN`. No new test is needed. The checks are that the project still compiles and that EE and full-screen toggling behave as before, because the generated bytecode should be identical.